The J6 error-flow test only checks ErrorStateHandler on its own. It builds the handler with a fake sink and checks which exceptions become which ErrorState values. It never shows what a user actually sees when the started app meets an error. I want the test to go through the app as it really starts, against the stub server, and show two things. First, an ordinary error with no app-level state reaches the app's own sink and appears as a toast while the app is in front. Second, when the server ends the session, the app logs the user out and returns to onboarding.

Today the error test creates an ErrorStateHandler with an anonymous ErrorSink that collects throwables into a list. It observes errorState forever and feeds it TokenRefreshFailedException, AppUpdateForcedException, AllFeaturesDeniedException and a plain IOException. It then checks the mapped states (UNAUTHORIZED, FORCE_APP_UPDATE, ALL_FEATURES_DENIED), checks that clearErrorState brings back OK, and checks that exactly the IOException reached the sink. This pins down the mapping table, but nothing in it is the app's wiring. The sink is fake, nobody reacts to the states, and no activity runs. A broken sink binding in the graph, or a home screen that ignores UNAUTHORIZED, would still pass. The app-lock test in the same class stays as it is, and the class comment should now describe both as flows through the started app.

I replace the isolated test with one driven by StubSession. I set the api_context preference to "api", which probably routes calls through the path where token refresh applies, and log alice in. I call rebuildAppGraph so the Koin graph picks up that session. I start MainActivity, then start HomeActivity from the intent the launcher fires, so a real screen is in front. For the sink half, I take the ErrorStateHandler from the rebuilt graph rather than constructing one. I hand it a SocketTimeoutException, idle the main looper, and expect the latest toast to carry R.string.shared_socket_timeout_exception. That checks the real sink and its message in one step.

For the session half, I don't feed TokenRefreshFailedException in by hand. I tell the stub server to expireAccessTokens and trigger a real call through PermissionManager.updatePermissions, joined inside runBlocking. The 401 that comes back cannot be refreshed, so the app's own network layer has to produce the unauthorized state. I then wait with OnboardingScreen.waitFor until the home activity's next started activity is OnBoardingActivity, and assert that the preferences no longer report a logged-in user. The failure message includes errors.errorState.value, so a timeout shows which state the handler actually reached. Asserting on the LiveData alone would miss whether the home screen acts on it.

Because rebuildAppGraph starts a new Koin context, I add an @After that calls stopKoin. Otherwise the next test would run into a context that is already started. The class still reads prefs from GlobalContext at construction time, so that lookup has to keep working with the graph in place before each test. That needs a look if it misbehaves. The application context field becomes unused, so it goes, along with the imports for PreferenceManager, Moshi, the exception types, ErrorSink, ErrorState, assertSame and IOException.

The new test deliberately no longer covers the FORCE_APP_UPDATE and ALL_FEATURES_DENIED mappings, or clearErrorState. Whether those need their own end-to-end tests, or a small unit test elsewhere, is worth deciding. I don't want to quietly lose the mapping checks. The toast assertion also depends on the app being in front. If the sink's foreground check misjudges Robolectric's lifecycle, the toast never appears, so the home activity must be fully set up before the error is handled.

The test should pin down three things. A non-state error surfaces as the specific timeout toast. An unrefreshable 401 from a real request ends at OnBoardingActivity. After that, the user is logged out. The related ManagedConfigurationTest and AppLockTest follow the same pattern of StubSession, rebuildAppGraph and stopKoin, which keeps these flow tests consistent.